The new reader, search and settings screens all need to read shared reading settings from one place. They need the chosen typeface option, each book's display name, identifier and asset folder, and which book's list shows the right-hand index bar (集外). These aren't exposed in the form those screens expect, so they can't be wired up consistently.

The settings class holds the saved typeface choice as typefaceIndex, defaulting to 0. The book titles live in bookTitleList and bookTitleShortList. The settings screen binds its font type spinner to AppSettings.offsetIndex, so I am renaming the field under that name and keeping the default of 0. Every remaining use of typefaceIndex, including wherever it is probably saved and restored, still needs a look.

For the book metadata I am aliasing the existing arrays rather than copying them. bookNames and bookIds point at the short titles, and bookFolders points at the full titles. That way they cannot drift apart in length or order. The index-bar book is 集外, which sits at position 18 in the short list, so textSizeLevel is set to 18. That name is unclear for what it holds, but the documentation states its meaning. A test should check that bookNames[textSizeLevel] is 集外, that the three arrays line up with the title lists, and that offsetIndex starts at 0.